ScannerActivity, along with the other activities, compares camera and storage permission results against the bare literal -1 and passes a raw 1 as the toast duration. Anyone reading it has to know what those numbers stand for. The code should say what it means by using the framework's named values, and behaviour should stay exactly as it is.

In ScannerActivity, onCreate requests the CAMERA permission when ContextCompat.checkSelfPermission returns -1. startCamera uses the same -1 comparison as one of its early-return guards. When opening the camera fails, the activity shows a toast with a duration cast as (int) 1. PackageManager.PERMISSION_DENIED is -1 and Toast.LENGTH_LONG is 1, so the constants are exact replacements. The conditions and the toast length do not change. The only new requirement is an import of android.content.pm.PackageManager. I could turn the checks into "!= PERMISSION_GRANTED", which is the more common idiom, but I am keeping the "== PERMISSION_DENIED" form. That keeps each condition literally equal to what it is now, so the change stays a rename and not a logic edit.

The same cleanup belongs in MainActivity and DashboardActivity. Their comments currently explain the magic numbers, and those comments should go once the constants carry that meaning. DashboardActivity should also pass MainActivity.REQUEST_GROUP_PERMISSION instead of its hard-coded 666. The Javadoc on that constant should then mention that ScannerActivity uses it too, since ScannerActivity already does. No test is needed beyond a manual check: the camera prompt should still appear when permission is missing, and the failure toast should still stay up for the long duration.